The message screen's subscriber still hands out handlers of the older action-handler kind for its state-machine nodes. It should give each node the same state-handler kind the rest of the screens use: work that runs while the node is current, or nothing at all. The message lookup should also go through the repository's find call, so missing ids still fail clearly.

Right now `createHandler` in `MessageFinder` returns `ActionHandler`. Retry, open, delete, load, send, read, copy and refresh nodes each get a `SuspendHandler` with an empty block. Dismiss and back share an `EmptyHandler`, and observe gets a `DeferredHandler`. `findMessage` calls `source.repository.getMessage(id)` and raises "Message with id $id not found" on null. I want the override to declare `StateHandler`, the role-task type the subscriber's `createHandler` is meant to produce. Every suspend branch becomes `StateHandlerImpl(node) { }` and dismiss/back become `EmptyStateHandler()`. I keep the `when` without an `else`, so a new `Node2` subtype still fails to compile until it gets a branch. Adding a default would hide that.

The base declaration of `createHandler` can keep returning `RoleTask`, since Kotlin lets an override narrow its return type to the subtype `StateHandler`. The `ObserveNode` branch keeps `DeferredHandler`, which probably must now implement `StateHandler`; that still needs a look. The repository call switches to `findMessage` and keeps the null check and its error text. Tests should map each node type to the expected handler class, check that dismiss and back both yield the empty handler and that observe stays deferred, and check that an unknown id throws with that message.